The night-mode check on `Configuration` is moving from a property to a function, and this store showcase fragment still reads it as a property, so it no longer compiles. The fragment must keep setting light or dark status-bar icons to match the current theme.

The fragment reads `resources.configuration.isNightMode` in two places. In `onDestroyView` it calls `window.lightStatusBar` to restore the status bar on the activity's window. In a posted block it sets `isAppearanceLightStatusBars` on the `WindowCompat` insets controller, after first returning early if the activity or its window is gone. Both use the negated value: dark icons when the theme is not night. The shared `Configuration` helper is becoming a function, probably an extension defined elsewhere, so these property reads break. The fix is to call `isNightMode()` at both sites and change nothing else, so the negation and the early-return guard stay as they are.

I'm not adding a local property wrapper to keep the old spelling, because that would leave two ways to ask the same question. Other callers of the old property likely need the same update and still need a look. A test should check that icons are dark in day mode and light in night mode, both after `onDestroyView` and after the posted insets update.